The file translation screen has drifted out of step with the translation history manager and with the shared file-inspection utility. It still builds and caches the history stream under an old field name and reads from an old DAO, so the screen and the manager can end up holding two separate history streams that map records differently. File-type checks and their resets also still go through the retired detector helper. The screen should share one cached history stream with the manager, with the same record handling, and should detect and reset file types through the shared utility.

Right now the fragment checks historyRepository.recordsLiveData for null. If it is null, it builds a Flowable from database.historyDao.getAllRecords(), stores a FlowableLiveData in recordsLiveData and observes it. The manager itself caches its stream in allRecords and reads from database.recordDao. Its stream uses AllRecordsNextLogger and ErrorFallback3, while the fragment uses HistoryRecordsConsumer and HistoryRecordsMapper(historyRepository, 0). So the two caches never see each other. Whichever side asks first, the other builds a second database subscription, and the lists can differ because the mapping differs.

The fix is to point the fragment at the same field and DAO: test allRecords for null, build from recordDao, assign to allRecords, and observe allRecords. On the manager side I swap its logger and error fallback for HistoryRecordsConsumer and HistoryRecordsMapper(this, 0). Then whichever path fills the cache first produces the same stream, and the other simply reuses it. Ordering stays the same on both sides: io subscription, observeOn the main thread, the consumer, the mapper, then onErrorReturnItem with an empty ArrayList. A database error still ends in one empty list. Routing the fragment through the manager's getter instead of building inline would remove the duplication. I keep the inline build for now so this stays a rename-and-align change, but once the two are identical that cleanup is an obvious follow-up.

File detection gets the same treatment. The fragment calls FileTypeDetectorHelper.Holder.INSTANCE.detectFileType(context, uri) and resetState(). I replace these with FileBitmapUtils.getInstance(), its parseFileInfo(context, uri), and clear(). The false branch still shows the "cannot recognize type" dialog and returns. isPreparing is still cleared beforehand, so processImageFile does not bail out early. I reset in two places. One is the error path after resetUiState, before the batch-skip logic. The other is inside the release block, where exceptions are swallowed. Any other code that reads detection results from the old helper, such as a page count or file kind, probably has to move to the new utility too, or it will read stale state. That still needs a look across the project.

One edge case is the batch run. Errors there open no dialog and move on to the next item, so clear() has to run before the next parseFileInfo. Otherwise leftover state from a failed file could leak into the next one. The fragment's existing null guard on records inside the observer stays in place.

Tests should pin down a few things. The fragment and the manager should end up holding the same LiveData instance, in either order. A DAO error should produce exactly one empty list. Emitted records should go through the same mapper on both paths. An unrecognized file should show the error dialog and stop. After an error or a release, the detector state should be cleared so the next file parses cleanly.